When the track info lookup ends without a result, the Track Information dialog should open scrolled to the top and show the item's title. The finished lookup should no longer be held as pending. This path should also behave the same way as the path where track info arrives.

Today `run()` removes dialog 3 and calls `clearTrackInfoFields()`. It then calls `saveTrackInfoState()` straight away, so by its own comment the saved state holds cleared fields, not this item's. It takes the title from `item.name`, fills the other fields, and calls `updateTrackInfoViews()` before showing dialog 2. The success callback does the same work through similar helpers, and the two paths should stay in step. What I actually need is small. The lookup bookkeeping, `trackInfoTask` and `trackInfoItem`, should be null once the result is handled. The dialog should start at `trackInfoScrollY = 0`. The title should come from `item.title`.

I will assign these directly rather than keep leaning on helpers whose other effects are unclear. I will drop the explicit view update. That probably works only if the dialog reads the fields when it is prepared, and I need to check that before relying on it. `ShowTrackInfoCallback` and the other runnables and callbacks get the same treatment. A test should run this with no track info and check several things: both lookup references are null and the scroll is 0. Title and description come from the item, and artist, album, year and shoutcast are empty strings. `showingTrackInfo` is true, dialog 3 is removed and dialog 2 is shown.